On the Mine screen, if fetching VIP certification info or finance info fails (for example, the server is unreachable), the loading dialog spins forever and the user gets no feedback. A failure should dismiss the dialog and show a short message saying which lookup failed.

In MineActivity the tv_vip branch calls dialog.show() before getMemberAuthInfo. Its comment says the dialog is dismissed only from the success listener, and the error listener just logs the VolleyError. The finance request a bit further down has the same log-only error handler, and it probably relies on the same shared dialog. So on a network failure nothing closes the dialog, and the screen looks stuck. The direct fix is to have each error listener call dialog.dismiss() and then show a toast: "获取认证信息失败" for VIP and "获取财务信息失败" for finance. Separate messages tell the user which lookup failed. I'll also update the comment to say that both listeners now dismiss the dialog.

A test should stop the backend, tap tv_vip, settle, and then assert that the latest dialog is no longer showing and the expected toast text appeared. It should do the same for the finance row.